When a POI search fails, whether from a network problem, a bad key or a server error, the search result listener still reads the result as if the search had worked. This can crash with a null result or wipe the list. A failed search should leave the current list and adapter untouched.

Today onPoiSearched assumes success. It calls result.getPois() at once, stores that in activity.poiItems and passes it to activity.poiAdapter.setItems. The comment notes that this replaces the whole list rather than appending. The SDK calls back with a non-success rCode when a search fails, and result can then be null. In that case the first dereference throws. If a result object still comes back, a bad or empty page overwrites whatever the user was already looking at.

The smallest fix is a guard at the top: return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. The comparison is against the SDK's own constant, not a literal, so I need to import AMapException. The early return keeps the previous items, which is the behaviour I want. Surfacing the error to the user could come later, but this change doesn't need it. Tests should check three things: a failing rCode leaves poiItems and the adapter unchanged, a null result with a success code doesn't crash, and a success still replaces the list.